The account screen test checks that a "Manage subscription" entry appears, but never opens it. Nobody confirms that the subscription screen actually shows, or that it reports no active subscription for a store account. Cover that path, and leave the sign-out flow that follows working.

Right now the test signs in on the web, taps "web · web@example.com", and waits for the account screen. It checks that "web", the email and "Manage subscription" are listed, then goes straight to "Sign out" and the confirmation dialog. The Manage subscription entry is just a lambda (the test comments call it ComposeLambdaWrapper case 1, a name whose meaning is unclear). Because the test never calls it, a broken handler or a screen that renders wrong would go unnoticed.

I'll click "Manage subscription" and wait until "No active subscription" appears. Then I'll assert that both "Subscription" and that empty-state text are present, since the store account has no subscription. After that I'll go back through the ComponentActivity's onBackPressedDispatcher. I'm not sure back lands on the account screen or on settings, so to be safe I'll wait for the "web · web@example.com" row and reopen the account screen. Only after "Sign out" shows again does the existing sign-out check continue, with nothing else changed.